Each server-backed Robolectric test class (the wallet, QR code, account code, register/login and avatar tests among them) carries its own copy of the same setup: a per-class local server started and stopped around the class, a polling helper that waits for a condition while idling the main looper, and in several classes a small form-encoded HTTP helper. The copies are identical or nearly so, and a fix to one does not reach the others. The wallet test should drop its copies and use one shared setup, while keeping the behaviour it has today.

Right now the wallet test declares a static LocalServer, starts it with LocalServer.start(0, 0) in a @BeforeClass method and stops it in an @AfterClass method. It defines an await helper that polls a BooleanSupplier every 50 ms, idles the main looper and fails with "timed out waiting for …" after 15000 ms. In savedAccount it builds a java.net.http request by hand: a POST to /user.json with a form-encoded body holding the mobile and an issued verification code, and then it reads "data" from the JSON reply. The same server lifecycle and await loop appear word for word in QrCodeTest and RegisterLoginTest. QrCodeTest and AccountCodeTest also each hold an identical call(method, path, token, form) helper.

I am moving the server field, the lifecycle methods, await and call into a shared base class, ServerTestBase, and having the wallet test extend it. JUnit runs an inherited @BeforeClass and @AfterClass once for each subclass. So every test class still gets its own server for the whole class, which matters because RegisterLoginTest notes that ApiConfig reads the server address only once. The savedAccount request becomes call("POST", "/user.json", null, form). That helper sets the same Content-Type header, sends the form as the POST body, and adds no X-Token header when the token is null, so the request the server receives does not change. A JUnit rule was another option, but the tests reach server.state and server.baseUrl() directly as a static field. Inheriting that field keeps every call site as it is.

One edge case is AccountCodeTest. Its await waits 25000 ms rather than 15000, so it keeps its own copy. A static method that hides an inherited one cannot have weaker access, so if the base version is public, that copy has to become public static as well. The wallet test still uses ShadowLooper and probably assertTrue elsewhere, so those imports stay. Only the HTTP, BooleanSupplier, BeforeClass, AfterClass and LocalServer imports go. The other server-backed classes change in the same way.

No new test is needed. The existing wallet tests pin down the behaviour: the balance shown for a saved account must still match what the server keeps, and a purchase the store does not complete must still stay unpaid. The account must still be stored from the /user.json reply exactly as before.